The callback interface that GmsCallbacksStub, GmsCallbacksProxy and the methods of ai all use is called `af`. That name says nothing about the interface, even though it is bound to the descriptor "com.google.android.gms.common.internal.IGmsCallbacks". It should carry a name that matches that descriptor, so readers can tell at a glance what each signature takes, and behaviour must stay exactly as it is.

Right now GmsCallbacksStub extends Binder, implements `af`, and attaches itself under "com.google.android.gms.common.internal.IGmsCallbacks". Its asInterface returns null for a null binder. Otherwise it queries the local interface under that descriptor and returns a new GmsCallbacksProxy when the result is null or not an `af`; if it is an `af`, it casts and returns it. The type name is unclear, and it is the only thing tying these pieces together. I rename the interface to IGmsCallbacks so that it matches the descriptor string. I leave `ai` and the method names for another time and keep this step to the one type.

The rename has to reach every reference. That means the interface declaration and its file, the `implements` clause, the return type, the instanceof check and the cast in the stub, GmsCallbacksProxy's `implements` clause and its doc comment, the parameter type of every `ai` method except the no-argument ٴˊ() and `ai`'s doc comment. Any other callers or implementers elsewhere in the project still need a look. The descriptor string and the transaction mapping stay untouched, so a test should confirm that asInterface still returns the same object for a local stub and a proxy for a foreign binder.